The listening part‑2 practice fragment still checks connectivity through the old NetworkUtils helper in util.app. The other practice fragments are moving to the shared network helper, so this fragment should use it too. That way every fragment decides the "loading" versus "no internet" message the same way.

In PracticeListening2ExamFragment's loading branch, the code hides the progress bar, shows contentLayout, hides scrollView, and sets firstText. If NetworkUtils.isNetworkAvailable(requireContext()) is true it shows R.string.loading, otherwise R.string.noInternet, and only while the fragment is isAdded. The sibling fragments (Reading3, Listening, Speaking) are switching to NetworkHelper.isNetWork from util.network. Leaving this one on NetworkUtils would keep two connectivity checks that may disagree, and it would block removing the old class. That removal probably needs a look to confirm no other callers remain.

The fix is narrow. I swap the import and call NetworkHelper.isNetWork in the same condition, keeping the isAdded guard and both string resources unchanged. I'm not introducing a local wrapper, because the other fragments call the helper directly. A test should check both cases: with the network reported as available, firstText shows the loading text, and when offline it shows noInternet.